In the buy record screen, when loading more returns no orders or a non-success code, the page counter still moves forward. Later loads then skip pages. Also, a pull-to-refresh that returns an empty list leaves the old orders on screen. Both should behave correctly.

Today the success callback in BuyRecordActivity stops the refresh spinner, ends the list's load-more state, and reads orderDetail.code. It only does anything with the data when the code is "SUCCESS" and the list is non-empty. The load-more path has already raised pageIndex before the request goes out. So a load-more that comes back empty, or with a non-success code, leaves pageIndex one too high, and the next scroll asks for the page after the one that was missed. A refresh that succeeds with no orders is ignored as well, so stale rows stay in orders.

The fix is to decrement pageIndex when !isRefresh and the response is a failure code, null data, or an empty list. I'll do this check once, before the code branches, so each bad load-more steps back exactly once no matter which branch runs. For a refresh, a successful empty result should clear orders and call notifyDataSetChanged on orderListAdapter. The same rollback applies to OrderFragment and MineOrderActivity.

A test should check three things: an empty load-more leaves the next request on the same page, a failed-code load-more does the same, and an empty refresh clears the list.